On the scanner home screen, when storage permission is already granted and only the camera is missing, refusing the camera shows the storage message instead of the camera one. Tapping the snackbar's retry and then granting the camera does not enable scanning either, because the answer to that retry is ignored. Users who refuse once and then change their mind are stuck until they restart the screen. The camera refusal should always show the camera rationale, and a granted camera retry should leave the Scan button opening the scanner. Tests should cover this path.

The home test's helper, refused, denies both storage and camera, builds QRscanner_MainActivity, checks that exactly storage then camera were requested, and feeds back a pair of results. So every refusal case it can express has both permissions in the request. That is why the suite never caught the bug: the activity's result handler picks the rationale by the loop index i, and its own comment admits that i means 0 for storage and 1 for camera only when both were requested in checkPermissions' order. When storage is already held, only camera is requested, i is 0, and the storage snackbar appears.

The second defect sits in the camera rationale's action. Its retry calls requestPermissions with request code 1, which, per the existing comment, onRequestPermissionsResult does not handle. A granted retry therefore never reaches the code that sets up scanning.

For the activity, I key the rationale on the permission's name: camera maps to 1, anything else to 0, and the permanent-denial branch still goes to 5 for the settings screen. This is better than rebuilding checkPermissions' ordering inside the handler, which would couple two places again. For the retry I use request code 2, which is probably the code the handler already processes for the first request. Reusing it seems better than adding a separate branch for code 1, since there is then one path that wires the scan button. I still need to confirm that the switch's case for that code does the wiring for a camera-only array.

The helper has to grow to express the camera-only case. It takes whether storage is held, whether the rationale should show, and a variable number of results. When storage is held it grants storage after the blanket deny, and it asserts that the request contains only camera; otherwise it asserts both. It returns the ActivityController rather than the activity, because the new scenario has to pause and resume the screen afterwards. The existing storage-rationale and go-to-settings checks keep their meaning with the new arguments. The old camera-rationale check, which used the both-requested order, is replaced by the camera-only one, since that is the case that was broken.

The new part of the test builds the camera-only refusal with rationale and asserts the text "We Need Your Camera Permission to Scan QR CODE". It then clicks the snackbar action and reads the last requested permission, which is the retry. It grants camera on the application and answers that request with its own request code and a granted result. After pause and resume, which I expect is where the screen refreshes its state, it reuses ScanFlowTest.tapScan and asserts the started intent targets .QRscanner_CustomActivity. Using the retry's real request code matters: hardcoding the number would let the test pass even if the action and the handler disagreed again.

One edge I keep in mind: when both permissions are refused, the loop may show more than one snackbar, and presumably the last one wins. The name-based mapping does not change that ordering, so the both-requested assertions still hold.